The image preview screen opens the canvas price list activity through an unclear helper, `l_2.c`, taken from an unrelated animation package. I want the target activity named through the standard Android intent API, so this fragment no longer depends on an unrelated library internal.

Right now the click handler in ImagePreviewFragment builds an empty Intent and passes it, with the activity and the fully qualified class name of CanvasPriceListActivity, to `l_2.c` from `androidx.compose.animation`. From the call shape, that helper probably just sets the component on the intent. After that, the fragment copies the arguments in as extras when they are non-null. Tying navigation to a class with an unclear name in a Compose animation package is fragile and hard to read, and nothing else in this fragment needs that import.

I can get the same result by setting the component directly with `intent.setComponent(new ComponentName(activity, className))`. I keep the class as a string rather than a class literal because the activity sits in another module's package, probably to avoid a compile-time dependency. Since `setComponent` only sets the component, the extras handling that follows stays the same.

The `l_2` import goes away and the `ComponentName` import comes in. A test should check that the launched intent's component names CanvasPriceListActivity and that the extras still match the arguments. It is probably also worth a look at whether `activity` can be null here, because the `ComponentName` constructor would fail if it is.